In the retry list, every row after the first is drawn with a rounded bottom corner, so the middle rows of a section look like separate cards. Only the last row of a section should have rounded bottom corners, so the section reads as one continuous card.

In RetryListCurator, while walking sectionDataItems, isTopRoundCorner is index == 0 and isBottomRoundCorner is index != 0. With three items, rows 1 and 2 both get a rounded bottom, and the middle row shows a rounded edge in the middle of the card. The bottom flag should mark the end of the section, not "anything that isn't first". So I am setting it to index == sectionDataItems.size - 1 and updating the comment to match: top-rounded row 0, square middle rows, bottom-rounded last row.

The flags are computed per index, not per row added, so several rows built from the same item (a payment method object, for example) all share them. I am keeping that behaviour.

With exactly one item, index 0 now gets both flags, which is probably the right rounded single card. Before the change it got only a rounded top.

A test should check three things. For three items, the flags should be top, neither, bottom. For one item, the row should be rounded on both top and bottom. For two items, the first row should be top-only and the second bottom-only.